The Your Tour latest news section no longer lines up with the shared components it calls. Its named arguments for the loading wrapper, the article-open callback, the news item and the pre-roll ad values use names those declarations probably no longer accept, so the screen fails to build. Bring the calls in line while keeping the same data, analytics labels and ad values.

Right now `YourTourLatestNews` calls `LoadableResourceC` with `placeholderData = news`, `dummyData` and `disable`. `NewsSection` calls `rememberOpenNewsArticleCallback` with `article`/`index`/`analyticsSource`, passes `articleGql`/`isFeatured`/`index`/`analyticsSource` to the news item, and builds `PreRollAdValues` with `site`, `s1`, `postalCode` and `deviceId`. The sibling call sites elsewhere (`NewsCard` in the player hub, `FavoriteStar`, the tracker) are moving to `newsDto`, `readOnly`, `position`, `pageArea`, so these declarations were probably renamed and this file was left behind. The fix is to rename the arguments at each call, not to add adapters or overloads that would keep two vocabularies alive.

The mapping needs care. The real `news` resource goes to `resource`, the mock list becomes `placeholderData`, and `isDisabled` now feeds `isLoading`. `isFeatured = false` becomes `readOnly = false`, and clickability still comes from `enabled = !isDisabled`. The ad values keep their order, so "valrador" goes to `s1`, "homepage" to `s2`, and `s3`/`s4` stay empty. A test should check three things: mock items show while disabled, tapping an article passes its index and "latest_news", and the video intent carries those fixed `s1Vals`.